The transaction history stops at the first page. When an account has more transactions than fit in one page, scrolling to the bottom of the list loads nothing further, so older transactions can never be seen. Reaching the end of the list should fetch and show the next page.

Today TransactionsHistoryListFragment only sets the layout manager and the OrdersAdapter on the recycler view. Nothing watches the scroll position, so the view model's TransactionsLoadMore is never called and the list keeps only the first page. The fix is a scroll listener on the recycler view. When the user scrolls down (dy greater than zero) and the list can no longer scroll further down, it asks the view model for the next page. I keep the returned Job and skip the request while it is still active. That way a fling or repeated scroll callbacks at the bottom load one page at a time, not several in parallel. Checking canScrollVertically seems simpler than tracking the last visible position through whatever layout manager the provider gives.

The test should open a history with PaymentsPart.PAGE_SIZE plus three transactions. It checks that exactly PAGE_SIZE items show first. Then it scrolls far down and waits for the adapter count to reach PAGE_SIZE plus three. Finally it scrolls to the last position and checks that the oldest row (1.00 USD) is rendered, which shows the appended page really reaches the screen.